Several map tests repeat the same few lines: build the place page for the fixed "Station" position (25.0478, 121.5170) from some starting screen, then tap its Go button. The copies have already drifted, since only one of them lets the page settle for a tick before the tap. I'd like this step written once, shared by all the map tests, and behaving the same everywhere, so new route tests stay short and consistent.

Right now RouteGuidanceTest (both tests), RouteAvoidTest and SimulateTest each build UIInfoPOIInfo through Robolectric.buildActivity with InfoIntents.createPositionIntent, using KwPosition.of(25.0478, 121.5170), the name "Station" and -1. Each then clicks R.id.poi_bar_goto. Only the first RouteGuidanceTest case calls tick(0) between setup and the click. The others tap straight away. The starting activity differs: usually the UIHome from startAt, but in SimulateTest it is controller.get() from the UISetSimulate controller. So the shared step has to take any Activity as its origin.

MapTestCase is the common base class and already holds static helpers such as until and tick, so I'll put a static helper there. It opens the page from the given Activity, ticks once, taps Go and returns the page. Callers still need the page for open(RouteActivity.class, page) and for shadowOf(page).getNextStartedActivity(). I'm making the pre-tap tick(0) part of the helper for every caller. That is a small behaviour change for the tests that skipped it, but letting the page settle first should only make the tap more dependable. I'll still check that SimulateTest's demo and pause assertions and the avoidance replanning hold with that extra tick. The now unused KwPosition and InfoIntents imports come out of each test and move into MapTestCase along with R and UIInfoPOIInfo. The existing tests are what pin this down: they must pass unchanged apart from the shared call.